The photo-scan screens are full of bare literals, such as intent extra keys, request codes and an API level number. Their meaning is unclear, and a value mistyped in one place quietly breaks the link to another. Each of these literals should be replaced with a named value, and behaviour should stay exactly the same.

In FragmentDetectPhotoScan, the fullscreen setup compares sdkVersion (Build.VERSION.SDK_INT) with the bare number 19 before it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the layout-fullscreen flags. The comment explains that 19 is where IMMERSIVE_STICKY starts, but the number on its own says nothing. The same cleanup is happening in the PDF viewer and the file and translation fragments. Their request codes and extra keys move to shared constants there, so one naming style runs through all of them. Here I don't add a project constant. The platform already names API 19 as Build.VERSION_CODES.KITKAT, so I use that. It also reads the way Android lint expects.

The value stays 19 and the comparison stays >=, so every device gets the same flags as before. Nothing else in this file depends on the literal. The code before and after has the same behaviour, so there is nothing new to test. A quick check that the immersive flags still apply on a KitKat-or-later device is enough.